In the region-resolution code, two local variables have cryptic abbreviated names: `ovr` for the debug override country in `resolve`, and `cn` for the fetched country code in `queryCountry`. They make the logic harder to read and review. Rename them to descriptive names while keeping behavior exactly the same.

In `resolve`, the value returned by `debugOverride()` is held in `ovr`. If it is non-blank, the code logs it and dispatches it with `known = true` before any cache check. In `queryCountry`, the trimmed response body from `fetch(url)` is held in `cn`. It is accepted only if its length is in 2..8 and every character is a letter, and then it is uppercased; otherwise the function returns null. Both names are opaque, and `cn` could even be misread as a specific country. I will use `overrideCountry` and `country`.

This is a pure rename inside function scope. The log message text still interpolates the same value, and the `isNullOrBlank` guard and the 2..8 letter check stay exactly as they are. No callers or signatures change, so nothing else in the file needs updating. Existing tests should pass unchanged. If any exist, they should still confirm that an override short-circuits the cache and that bodies like "us\n" become "US" while HTML or JSON bodies return null.